The Mixpanel tracking code reads its event context from the user session through accessors whose names have nothing to do with what they hold. "Tray" comes from a fingerprint getter, "Tray Number" from a status code, "Previous Screen" from a profile id, and "From Carousel" from a language field. Anyone reading or extending the analytics cannot tell what is actually being sent, and mistakes are easy. The session state that drives event properties should be named for what it represents. Every tracked event must send exactly the same property values as it does now.

Right now MixpanelEventManager builds properties for Player Error, Search Action, Search Start, Sorted, Filtered, Clicked try now, Authentication Attempt, the playback event and the show-click events. It pulls them from UserSession through accessors whose names tell the reader nothing. "Source" comes from getAppName(). "Tray" and "Tray Number" come from getFingerprint() and getStatusCode(). "Tray ID" comes from getRegion(). "Previous Screen" comes from getProfileId() and "From Menu" from getClientId(). "From Carousel" and "Carousel Asset Number" come from getLanguage() and getRetryCount(). "From Recommendation?" comes from isGuestMode(), "Trigerred From" from getMobileNumber(), and "Authentication Source" from getExpirationTime(). The values are right, because the screens that set them, such as VTSearchFragment and ProgramInfoFragment, store tray names and screen labels into those same slots. But a name like setFingerprint(trayName) invites someone to treat the field as a real device fingerprint later.

The root issue is the naming on UserSession, not the event manager. So I rename the fields and their getters and setters there so each matches its property. appName becomes source, fingerprint becomes trayName, statusCode becomes trayNumber and region becomes trayId. profileId becomes previousScreen, clientId becomes fromMenu and language becomes fromCarousel. retryCount becomes carouselAssetNumber, guestMode becomes fromRecommendation, mobileNumber becomes triggeredFrom and expirationTime becomes authenticationSource. I could instead add well-named wrappers and leave the old members alone. That keeps two names for one piece of state, and the misleading one would keep attracting new callers. A straight rename lets the compiler find every use.

Behaviour has to stay identical, so I keep the details intact. getPreviousScreen still falls back to "NULL" when the value is empty, as getProfileId does. fromCarousel keeps its default of "No", so the getFromCarousel().equals("Yes") check in the playback event still cannot hit a null. trayNumber and carouselAssetNumber stay ints. The verified-user branch that overwrites Source with getUserName() and then calls setSource and setVerified(false) keeps its order. Only the accessor names change.

Some reads in these methods I am leaving alone. "From Playlist" still comes from isRegistered(), "Source URL" from getPlatform(), and "URL Source Type" and the verified "Source" from getUserName(). Those may deserve the same treatment, but their meaning needs a separate look before I rename them, so they are outside this change.

Every writer of these slots has to move with the rename. That covers VTSearchFragment, which sets source when its view is ready and previousScreen, trayName, trayNumber, trayId, fromCarousel and fromRecommendation on item click. It also covers ProgramInfoFragment in its tray-selection path and its asset-meta-tray case. Other screens probably set fromMenu, triggeredFrom and authenticationSource too. Because the old accessors disappear, any caller I miss fails to compile rather than silently sending stale data. Anything reaching these public fields directly or by reflection, or any persisted form of UserSession, still needs a check.

A test should pin down that the emitted properties are unchanged. After setting tray name, tray number, tray id, previous screen, from-carousel and from-recommendation the way ProgramInfoFragment does, the show-click and playback events should carry those values under "Tray", "Tray Number", "Tray ID", "Previous Screen", "From Carousel" and "From Recommendation?". "Carousel Asset Number" should appear only when from-carousel is "Yes". "Previous Screen" should read "NULL" when nothing is set. The verified path should still replace Source with the user name and clear the verified flag.